Tapping the sign-out (签退) button on the Mine screen does more than end the shift: it also logs the courier out, so the next request fails with "登录已失效，请重新登录" and they must log in again. Signing out should only end the shift and leave the courier logged in on both the app and the server. A full logout should happen only when the user actually chooses to log out.

Today the success branch of btUnSignListener shows "签退成功" and then always builds a login/logout request, logs it under wym_201, and sends it through NavyHttp.logout. That listener serves both the plain id_btUnSign button and the gone_user logout path. So every successful sign-out also ends the server session. The present test encodes this: after the tap it waits for "退出成功", expects the expired-login message, and logs in again. A failed sign-out already sends nothing, and that should stay so.

I could give each path its own listener. But both paths need the same sign-out handling, so I'll keep one listener and add a loggingOut field. The logout request goes out only when that field is set. The gone_user path still needs a look so that it sets the field before it signs out. After a successful sign-out I'll also make btSign visible again so the courier can sign back in. I'll rename the test to say sign-out keeps the session. It should still check that MyService is stopped. It should then wait for "签退成功", assert that no wym_201 log contains "\"method\":\"logout\"", and check that isOnline is 0. It should no longer log in again.